RaiseRequestCallback is still typed on json.JsonResponse, while the sibling callbacks in the app now use another response type. The request-raising dialog callback should accept that same type so it still fits its call and behaves as before: close on any response, stay open on failure.

Right now RaiseRequestCallback implements ApiCallback<JsonResponse>. Its onResponse dismisses the AlertDialog and shows the toast "Request raised successfully!" for any response, whatever its body or status. On failure the dialog stays open. The related callbacks, such as RechargeHistoryCallback, ApplianceMapCallback, UnmapAuditorCallback and CapacitorSaveCallback, are moving to xa.o_2 as their response type. If this one keeps JsonResponse, its generic type probably no longer matches the call it is attached to. The type name o_2 is unclear, but it is the type the other callbacks use.

The body is never read here, so the fix only swaps the import and the type arguments on the interface and on onResponse. There is no need to convert the body or add a wrapper. I still need to check whether this class has an onFailure override that also names the old type, and whether the API declaration that issues this call already yields o_2. A test should confirm three things: the class compiles against that call; any response, including one with a null body or an error status, dismisses the dialog and shows the toast; and a failure leaves the dialog open.